In the note search screen, the multi-select delete bar and the set of chosen notes stay around after new search results load, so old selections can leak into the fresh list. Clearing a search also fails to start the next one from its first page. Searches should begin clean every time.

When results come back, requestReturned hides the per-item delete buttons through setDisplayDeleteButton(false), but it leaves mBottomLayout visible and keeps mChoosedNotes filled. So after a new search the bottom action bar may still show and refer to notes that are no longer listed. I'll hide mBottomLayout and clear mChoosedNotes right there, next to the delete-button reset, because every arriving result set should start with no selection. Separately, the reset branch that blanks assortmentWord and clears the adapter already clears the selection, but it never resets the paging state. A later search would go on from the old curPage with isFirstRequest false.

I'll set curPage back to 1 and isFirstRequest to true in that branch. That fits the adapter being emptied there. I'm assuming these two fields drive how the next request is made and how its results are added, which still needs a look. To test: select notes, run a new search, and check the bar is hidden and the selection is empty. Then page forward, clear the search, search again, and check the request asks for page 1.